The IO-dispatch helper goes by inconsistent names across the codebase. Several files import launchIo from app.util3, some from util, and one from com.valdaza.minebex.app.util3. Call sites should all use one consistently named helper from app.util3 so the code reads uniformly and imports resolve to a single definition.

This handler imports launchIo from app.util3 and uses it to start a PhotoStickerLoader on an IO coroutine once the fitted size is known. Other places import launchIo from util, or from com.valdaza.minebex.app.util3. Probably these are two or three wrappers doing the same thing. I am settling on launchIO in app.util3, matching the acronym casing the launchMain sibling implies for "IO". A typealias cannot name a function like launchIo, so I rename at every call site instead of aliasing.

In this file the change is only the import and the one call. The arguments to PhotoStickerLoader stay exactly the same. The work is the sweep. Every import from util or the long package must be repointed, and comments that mention launchIo need updating too. I still need to check whether the util version behaves differently, for example in dispatcher or scope, before folding it in. Compilation is the main check. A test could confirm that the loader still runs off the main thread.